The state handlers route audio player events (app pause, resume, stop, mute change, no-op) to $AudioSourcePlayer_EventAccessor through unclear one-letter entry points, while the real handler methods are private. Those events should reach the right handler, and the calls should say plainly which event they are.

Right now $AudioSourcePlayer_EventAccessor declares onAppPause, onAppResume, onMuteChange, noOp and onAppStop as private static methods that forward to the matching pauseHandler, resumeHandler and other handler methods. EditorStateHandler, OperationStateHandler, ToolStateHandler, EditorStateEventHandler and OperationEventHandler call static methods named a, b, c, d and e on that class. It is unclear what those names resolve to, and the named methods cannot be called from those classes. Dispatch for these case ids is probably broken or at least unreadable. I could add public one-letter wrappers, but that keeps the opaque names. So I am making the five named methods public, keeping their (KeyValidator, Object, boolean) signature, and pointing each handler case at its named method.

The same problem shows up in $AudioCompositionPCMData_EventAccessor. I am making clearPcmCacheOnVideoRemoved and clearUnusedCache public too. The default case in OperationEventHandler should call SpriteDurationEventRegistry.updateSpriteLayerEndTime instead of the unclear h.c. Any other callers of the old names still need a look. A test should fire each case id and check that the matching handler runs: case 5 in EditorStateHandler should reach the pause handler, case 4 in OperationEventHandler the stop handler, and so on.